A user whose account uses an authenticator app, and who must reset their password while signing in, is never asked for the authenticator's code. After they save the new password, the app behaves as if sign-in succeeded, but the reset actually returned a two-factor challenge, so no session is created and the user is left signed out. The reset flow should instead open the authenticator code screen for that challenge. A correct code should finish signing in and close the sign-in screens, just as the normal sign-in code step does. Back should return to the previous step.

Right now the reset's code route builds its view model by hand. It passes the whole route to a SessionViewModel factory. It looks up the activity's component through an entry point, casts it to ActivityComponentImpl, builds a ViewModelComponentBuilder and a ViewModelFactoryImpl, and calls a ViewModelProvider with a key made only from the class's qualified name. The view model's events go into AnnotatedAnalyticsEventsEffect with a chain whose only job is to pop the back stack. State comes from stateHolder.stateFlow. The screen gets onBackClick, onFirstCharUpdate and a modifier written as d.c.wrap(), whose meaning is unclear. None of this completes a sign-in. Even if the route were reached, a confirmed code would only pop a screen.

In practice the route is never reached. ResetNewPasswordViewModel.onSaved sends SignInSuccess no matter what the reset returns. When the result is a SignInDataTwoFactor carrying a challenge token, that token is thrown away and no session follows. So the cause sits in two places: the reset never routes to the code step, and the code step could not finish the sign-in anyway. I need a sign-in event that carries the challenge token, and onSaved should send it when the result is two-factor. SignInEventHandler should push this route with the token and the screenId() it uses for its other routes. Once the code is confirmed, the view model emits SignInSuccess. That should reach the same handler, which closes the sign-in screens the way the ordinary sign-in's code step does.

The route itself should stop assembling a provider. The project's viewModel helper takes an event chain and a factory lambda, so I can ask for a TfaGoogleViewModel.Factory and create it from the token alone. The chain comes from rememberEventChainWith around a SignInEventHandler built on the navigation back stack. That gives the reset's code step exactly the sign-in behaviour, with no separate copy of it. I'd rather reuse TfaGoogleViewModel than keep SessionViewModel. It already sends a code together with a token, and the test can drive it directly. I also drop the class-name-only store key. I still need to check how the helper keys its view models, since two routes in one store probably shouldn't share an instance.

The rest of the Content follows the current screen's API. State is read from viewModel.state. System back uses the platform BackHandler to pop, as it did before. The screen callbacks are now onBack and onCodeChanged, and the modifier is fillMaxSize plus systemBarsPadding. The screen also needs a heading and subtitle. I use the existing enable-Google-2FA "enter code from Google" strings rather than inventing new keys. Whether the sign-in's own code step uses the same texts still needs a look.

For edge cases: if the reset returns anything other than a two-factor result, the flow must still send SignInSuccess, so users without an authenticator see no change. A wrong code should leave the user on this screen. TfaGoogleViewModel probably reports that through its state, not as an event, but I should confirm that. The route keeps its token across process death because it is Parcelize, and the view model is rebuilt from that token.

The test should cover the whole path against the stub backend. First mark a user with the authenticator as needing a reset, sign in, and save a new password. Then assert that the only event is the new one, carrying the challenge token, and that no access token exists yet. Handling that event through SignInEventHandler should leave this route on top with the same token. Finally, a TfaGoogleViewModel given a valid TOTP for that token should emit SignInSuccess, and an access token should then exist.